When a second account logs in on the same phone, the customer tab still shows the first account's customers, with their count and total value. Someone who has never saved any customers should see an empty list and the prompt to import customers ("导入顾客"), not another user's archive. Each account's customer classes should come only from that account's own saved data. This matters because the customer lists are private to a store owner and switching accounts must not expose or mix them. A file that exists but cannot be read should still not wipe what is already loaded.

Today `getWholeDatasFromFile` in `ContainDatas` loops over the three classes, builds the name from "dir_", the saved "user" and the index, and reads each list from that file. Any failure, including a missing file, falls into one catch that prints the stack trace and leaves the list as it was. The static lists hold whatever the previous account loaded, so an account with no files yet inherits them. That is the leak: "no file" is treated the same as "broken file".

I want to tell those two apart. A missing file means this user has nothing saved, so the matching list (A, B or C by index) should be emptied; a file that is there but unreadable should keep the old behaviour and leave the list alone, so a bad read does not throw away the customers in memory. Catching `FileNotFoundException` ahead of the general `Exception` does that with little change. Clearing all three lists before the loop would be simpler, but it would also empty a list whenever its file is corrupt, which I do not want. Clearing at logout would depend on every way of switching users going through one place, which still needs a look.

The side effect is on tests. Several of them put customers into the lists in memory and then open the customer screens, which probably reload from the user's files; with no files those customers would now be cleared. So those tests have to save to the files first, as the real screens do. `SmsJobsTest` already has that loop over `saveWholeData` for the three classes. I will move it into a shared static `save()` in `CustomerArchiveTest`, call it from `SmsJobsTest`, and add it before the activity starts in the archive tests that seed data.

The test to pin it down: after the customer tab shows four customers for one account, log in as another number with the existing login helper, open the tab again, and check that it shows "导入顾客".